Refreshing an asset's node in My Session currently goes through a separate inject handler, with a different call in each place that needs it: layer status updates, object properties, server responses and save. Several callers need the same refresh, and save needs to relock EC documents after check-in. Both should be reachable from the shared actions class so the callers stay consistent.

Today each place that refreshes the My Session node builds a GeoCEFInjectUpdateObjStrToMysessionHandler and calls InjectUpdateObjStrToMysession with a list. The layer status item even wraps one asset in List.of just to do that. The save action separately creates a GeoCEFLockExAction to call lockECDocuments. I want both entry points in MyCEFActions. It already holds shared static helpers such as the temp directory and timestamp ones, and the object properties action and server response handler can call it directly.

The JSON node definition moves into MySessionNativeContextMenuDataModel.updateNodeList, which works on one asset. So the list helper in MyCEFActions just loops and calls updateNodeList per asset. That keeps the response order, which the server response handler comment depends on. An empty list does nothing, and the object properties caller already checks size before calling. For locking, the helper passes straight through to GeoCEFLockExAction. Whether the old handler class can be deleted still needs a look at its other callers. A test should check that each asset in the list gets exactly one node update, in order, and that the save path still locks only after a successful check-in.